The selection screen no longer builds. The base list view, selection manager and view interfaces it uses have changed shape. Property-style reads such as the view's max count, its item list, context and activity, and the manager's selected count, selected ids and selected positions no longer resolve. The restore-on-data-change path now has to accept a list that may be null. Selection needs to compile again against the current types and keep working exactly as it does now: preselection, select all, delete, send, the toolbar count and the max-limit toast.

The presenter reads its collaborators with Kotlin property syntax: `mView.maxCount`, `mView.allItems`, `mView.context`, `mView.activity`, `mSelectionManager.selectedCount`, `selectedMediaIds` and `selectedViewPosition`. It reads the location key as `locationKey`. Each of these only resolves when the member is a Kotlin property or a getter Kotlin can expose as a synthetic property. The interfaces and base classes now probably declare them as ordinary Kotlin functions such as `getMaxCount()` and `getAllItems()`. Those get no property shorthand, so every one of these reads fails to compile. The base presenter's field is probably now reached as `mLocationKey`, though I still need to check where it is declared.

The surrounding files show the same pattern. The adapter calls `getSelectedCount()` on the view, and the view holder calls `getBlackboard()` and `getContext()`. The fragment calls `getTAG()`, `isDestroyed()`, `isViewActive()` and `getListView()`, and the delete command calls `MediaUri.getImageUri()`. Several signatures also gained nullability. `ISelectionView.restoreSelectionOnDataChanged` now takes `List<Long>?`, `applySharedTransitionChanges` takes a nullable holder and item, and `createListViewAdapter` takes a nullable `GalleryListView`. `findViewById` in the dialog now needs `!!`. I will adjust all of these alongside the presenter so the module builds as a whole.

I could instead add `val` properties to the interfaces so the old call sites keep working. That would mean redefining members that other implementers already satisfy as functions, and it spreads the change well beyond this screen. Calling the getters by name is mechanical and local. It also matches what the other files are already doing, so I will go that way.

For `restoreSelectionOnDataChanged`, I will widen the parameter to `List<Long>?` to match the view interface, and keep passing it straight to `mSelectionManager.restoreSelectionOnDataChange`. That only compiles if the manager accepts a nullable list, which I still need to confirm. If it does not, I will have to decide there how a null list is treated, rather than silently dropping the call in the presenter.

No behaviour should move. `mPendingPosition` still defaults to -1 from the arguments, and only values of 0 or more trigger preselection. Item lookups keep the `?.` chain on `getAllItems()`, so a null list still gives no item. `selectedMediaItemList` still walks the selected view positions and skips entries with no item. It returns an empty list for an empty selection. The send path still opens `FileSenderSession` only when an activity is present and the phone is connected. Otherwise it shows the Bluetooth dialog only when a context is present. The max-limit toast still formats the view's max count, and `updateToolbar` still passes the manager's selected count as the second argument.

The first check is that the module compiles. Beyond that, a test should confirm that a "position" argument preselects that item when selection mode starts, and that no argument leaves nothing selected. Select-all and deselect-all should each notify a range change. Delete should build its command from the manager's selected media ids. `getSelectedCount()` should report the manager's count. Restoring with a null list should not crash, and the MAX_LIMIT_REACHED toast should carry the view's max count.